Three problems on the request-creation screen. If the multi-image picker reports an error, the app crashes when it should show the general error message. If fewer compressed files come back than images were picked, the sequential upload runs past the end of the compressed list. After an upload fails, the "add photo" tile can stay missing from the uploads grid. Also, when a brand's category selects its default charge tier, submitting still complains "请选择扣费标准". The screen should survive these cases and accept the preselected tier.

The chooser callback in the permission-granted branch does `if (e != null) throw e`, so any picker failure crashes the activity. A picker failure is something the user can recover from. I will show a toast with `R.string.general_error` and return from the callback instead.

The upload chain counts finished uploads in `count` and stops when `count != mSize` becomes false, where `mSize` is the number of picked paths. The next file, though, comes from `mCompressList[count]`. If compression yields fewer files than were picked, the index runs past the end of that list. I will bound the loop by `mCompressList.size`, using `count < mCompressList.size`, because that is the list being indexed. Keeping `mSize` and guarding the index would still leave the progress indicator open when the counts differ. The comments near `mSize` and the observer need to describe the new stopping rule.

In the `Throwable` branch the code only dismisses progress and, for an `ApiException` with code 0, shows a dialog. `mBean` is probably the add tile, and the grid probably relies on it sitting last in `mList`. After a failure that tile may be gone or sit out of place. I will remove `mBean`, append it again, and call `notifyDataSetChanged`, so the user can retry. This is probably what the success path already does, which I should confirm. Removing first keeps it from showing twice.

For the tier: the `when` that sets `rlt1`/`rlt2` selection for values 1 and 2 never clears `isNoStatus`. So a tier picked programmatically from the category still counts as "no tier" when the user submits. I will set `isNoStatus = false` in both branches and leave branch 0 as it is. The test should check that after picking a brand and a photo, `tvThiTime` reads "3" without any manual tier touch. Touching the third radio should then still give "5". I would also like a test for a picker error that checks a toast appears and nothing crashes.